The image loader does not work as the rest of the app expects. Its calls into Glide use short, unclear method and field names that the Glide API the project builds against does not offer, so it can't load anything. Callers across the app also use many other names for the same loads (display, load, loadImage and similar variants, plus pause and resume) that the loader lacks. Clearing the cache from settings should empty the disk cache that the reported cache size measures. The goal is a loader that compiles, shows images with their placeholders, and leaves views of destroyed activities untouched.

Every display method in GlideManager except the two file loads follows one pattern. It checks the view and isContextAlive, sends urls ending in ".gif" down a gif branch and everything else down a static branch, then chains a request builder with a transition, request options and a placeholder before calling into(imageView). Each Glide call in that chain uses an unclear one-letter name: Glide.c, .k(), .f(int), .c(Drawable), .u(), .b(transformation), DiskCacheStrategy.d and .a, and the bitmap transformation classes j, l and v. None of these are Glide's public names, so none of it resolves. The structure is sound, though, so I only need to swap each call for the public one and keep the branching and options as they are.

I work out each mapping from its arguments and the surrounding comments rather than guessing. Glide.c takes a context and returns the thing load is called on, so it becomes Glide.with. The .k() that only appears in the gif branch becomes asGif(). .f takes a resource id and .c takes a Drawable, and both feed the placeholder, so both become placeholder overloads. The class v is constructed from cornerRadium, so it is RoundedCorners. l is always added first in applyTransformations, the one whose comment says only the first transformation applies when stroke and radius are zero, so it is CenterCrop. j is paired with rounding in the view-aware path, so it is CenterInside. .b(MultiTransformation) becomes transform. The comment says the gif options differ only in disk strategy, so the static options get RESOURCE and the gif options get ALL. getCachePath uses getPhotoCacheDir.

The memory methods need more than a rename. clearMemory is what the settings screen calls to empty the cache that getCacheSize reports, so it has to clear the disk cache. trimMemory becomes Glide's in-memory clearMemory. Glide only allows clearDiskCache off the main thread. I'd rather document that on the method than hide a thread inside it, because the caller already runs it on an IO thread and a hidden async clear would make the size reading race the clear. pauseRequests and resumeRequests map onto the request manager calls of the same names.

Callers use many names for these loads. I add thin delegates so they all reach the same code paths: display, load, loadImage and loadIcon for a plain url; several names for the resource-id and Drawable placeholder variants; loadImageDrawable and loadRoundedImage with a pixel radius; the border overloads; and pause and resume. onActivityCreate passes the application context to init with false. That is probably what the existing init expects, but I still want to check init's second parameter. Overloading on Drawable versus int keeps these apart, so no overload is ambiguous.

Some edge cases must keep their current behaviour. A placeholderResId of -1 and a null placeholder Drawable still return early without loading. The ".gif" check stays case-sensitive and exact, so ".GIF" or a query string after the extension still goes to the static branch. File loads still have no gif branch. A destroyed Activity must never reach Glide, because Glide itself throws for one. isContextAlive covers that, and I am leaving that check unchanged.

Tests should pin the real behaviour under Robolectric. The first writes a 40x30 local PNG, displays it, and idles the main looper until the view's drawable, unwrapped from any cross-fade layer, is a 40-wide bitmap with height 30 and not the placeholder. It then checks that getCacheSize is not "0B", calls clearMemory on a worker thread, and checks that the size reads "0B". The second builds an Activity through to destroy, displays a remote url into a view of it, and asserts that the view's drawable stays null.